The subscription tab dialog sometimes gets the wrong size for the screen's current orientation. It can get portrait proportions in landscape or the other way round. The dialog should always size itself to match the orientation the device is actually in when its layout is set.

Right now the block that resizes the dialog reads the visible display frame from the activity's decor view. It then branches on `newConfig.orientation` to choose the portrait proportions (85% width, 80% height of the frame) or the landscape ones. The comment's examples say a 1200x1800 portrait frame gives 1020x1440 and a 1920x1100 landscape frame gives 1152x1045. The frame is measured when the block runs, but the orientation comes from the `Configuration` passed in, probably from `onConfigurationChanged`. If those two drift apart, the dialog gets the ratios for one orientation applied to a frame measured in the other. Depending on `newConfig` also ties this sizing to a path that has one, and the other changed files probably need it elsewhere.

I'll read `getResources().getConfiguration().orientation` when the block runs. That way the orientation and the frame are sampled together, and the code no longer needs a configuration argument. I should check that every place that triggers this resize still compiles and reaches it. A test should rotate the device while the dialog is showing and check the window size against the comment's examples for both orientations.